Callers need a way to tell whether two dates fall on the same calendar day in the device's time zone. They use it, for example, to group or label items by day. DateUtils can only format dates today, so each caller has to compare calendar fields by hand.

Right now DateUtils only formats dates, through helpers like formatDate(long, String). Nothing in it answers "are these two Dates the same day". I want a single static check that takes two Dates and a period type. Only the default type exists for now, and it means the same calendar day. The type parameter leaves room for other periods later without changing the signature. Today the method ignores the type value entirely.

I'll compare Calendar.YEAR together with DAY_OF_YEAR, using Calendar.getInstance() so the device's default time zone decides where a day begins. Two alternatives are tempting but wrong. Dividing epoch millis by a day's length would use UTC day boundaries, not local ones. Formatting both dates to strings would be wasteful. A null Date will throw from setTime, and that is acceptable here.

A test should pin down these cases:
- Two times late on one day and early on the next are different periods.
- The same day of year in different years is not a match.
- Two times on one local day match.

Callers that currently compare by hand can probably switch to this method, but each one still needs checking.